A creative-mode player who fires the Nehekhara lich staff while carrying gunpowder (and perhaps lead balls) can have those real stacks used up, even though creative firing is supposed to be free. Creative firing should spawn the projectile and leave the inventory untouched.

In WFMItemStaffNehekharaLich, when neither gunpowder nor a bullet is found and consumption is off, the code makes placeholder stacks so the staff can still fire. That branch does not touch gunpowderSlot or bulletSlot. My guess is that they can still point at a real inventory slot, for example when the search found real gunpowder but the result was later nulled, or stayed in a state the code treats as "nothing found." The consumption step after the shot would then shrink the player's actual stack. The cleanest fix is to set both slots to -1 right where the placeholders are made. That ties "fake ammo" to "no slot to draw from." I still need to check that the later decrement code skips a slot of -1 and does not index into the inventory with it.

The regression test puts a creative player in the world, holding the staff, with 2 gunpowder in slot 3. It fires once and asserts that exactly one WFMEntityLichPriestProjectile spawns and that slot 3 still holds 2. The damage call on the staff itself stays as it is.